The cheque book request history rows are now swipe rows: the reference and other texts sit in a front layer that covers the edit and delete buttons behind it. The adapter test should prove the texts appear in that front layer, not merely somewhere in the row.

The test in ChequeBookRequestHistoryAdapterTest builds the adapter with two requests. It checks the count, then takes the second row and looks up listDetailsRowRightTextView4 straight from the row root, expecting "REF2". That passes wherever the text view sits in the row. The class comment says the rows show one entry per request, that delete removes that row's request, and that the edit button stays hidden. It says nothing about the swipe structure, where the texts must stand in front of the buttons. A row that put the texts behind or beside the front layer would still pass.

I will scope the lookup through R.id.front_layout before finding the text view. A misplaced text view then gives a null result and fails the test. I will also add a short comment on why, and extend the class comment. The checks that editButton is GONE and that clicking deleteButton passes requests.get(1) to the delete callback stay the same. Those buttons are found from the row root, which still works because they sit in the row.